When a subject search fails with a readable server message, the toast logic is backwards. Ordinary errors show nothing, while a deleted topic or a token error does show a toast. Users should see the server's message for ordinary failures and get no toast for those two special cases.

In SearchSubjectViewModel's error branch, when response.msg is a safe string, needProcess is currently set true only when response.error is neither "VeldeDor.Article.TopicDeleted" nor a token error. When there is no readable message, needProcess is forced false and errTip falls back to a string built from response.status, which the comment says is always shown. So needProcess false evidently means the toast goes out, and true means it is skipped. That leaves the readable-message branch inverted: it suppresses ordinary errors and toasts exactly the two cases that should stay quiet. A deleted topic and a token error are probably handled elsewhere, and a toast there just duplicates that handling.

The fix is to negate the condition. needProcess becomes true when the error is the topic-deleted code or isTokenErr() holds. I keep the flag's meaning rather than renaming or restructuring it, because the code after this block still needs a look to confirm it reads needProcess that way. The fallback branch stays as it is. The comment needs to say that the toast is skipped for these two cases. Tests should cover three cases with a readable message: a generic error toasts, the topic-deleted code does not, and a token error does not. A fourth test should confirm that an empty message still shows the status-based fallback.